Inside WeatherLoader's coroutine, waiting for the first weather value and the first alerts value takes a bulky anonymous Observer class per call, with an explicit source variable. That makes a simple "await one value" step hard to read. The same wait pattern is being shortened in other files, so this code should be equally brief and easy to scan.

Today each async block in WeatherLoader wraps repository.getWeather() or repository.getWeatherAlerts() in suspendCoroutine. It stores the LiveData in a local source and registers an object : Observer through observeForever. On the first onChanged, that observer removes itself and resumes the continuation with the value. I want each wait to become a single observeForever lambda that resumes with it. Then the source variable is not needed, and neither is the androidx.lifecycle.Observer import. This matches how ServicesViewModel now inlines its waits in place of its shared awaitFirst helper.

The edge case I have to face is that a lambda cannot easily remove itself. The observer stays registered after the first value. If either LiveData emits a second time, cont.resume runs again, and resuming a suspendCoroutine continuation twice throws. I still need to check whether these repository LiveData sources emit only once. A test should check that weather and alerts both resolve from their first emission, and should show what happens when a source emits again.